The Android app's Koin setup does not yet register the shared course, path and validations dependencies, nor the Android-side path bindings. Screens that move to these shared implementations will fail to resolve them at runtime, so they need to be available in the app's Koin graph.

KoinInitializer currently starts Koin with a fixed module list that includes workspaceModule, achievementsModule, achievementsAndroidModule and programModule, plus sharedUtilCommonModule. The path and course features are probably being moved onto shared Kotlin code that is resolved through Koin. Without their modules in the startKoin call, any get or inject of those types will throw at runtime instead of at build time. So I'm importing courseModule, pathModule, validationsModule and the Android-specific pathAndroidModule, then appending them to the existing list. This follows the pattern achievements already uses, with a shared module and an Android one side by side, so I'm not adding a separate initializer or lazy loading.

Some edge cases need a look. validationsModule and courseModule may be needed by pathModule, and definitions in two modules may clash. Koin's override behaviour could hide a duplicate or turn it into a startup failure. A Koin checkModules or verify test over the full list should confirm that every definition, including the Android Context-based ones, resolves.